The render continuation for the Elve RA update screen still refers to the fragment binding type `FragmentElveRaBinding` from the `me.calnezo.lovcen.databinding` package. The fragment's `getBinding()` now returns the binding from the `app.binding` package, so this file no longer lines up with it. It needs to use that binding type again so state rendering and scroll-to-error keep working with no change in behaviour.

`RenderStateContinuation` gets the binding from `UpdateElveRaFragment.getBinding()` in two places. The first is the top of the render step, where it sets the loading state on `checkAccountButton` and fills `currencyDate`. The second is the scroll-to-first-error block, which reads `scrollBinding`. Both locals are typed as `FragmentElveRaBinding`. The binding type appears to have moved to `app.binding.ElveRaBinding`, and the fragment probably returns that now. If so, these declarations and the import are stale and the file won't type-check against it.

The smallest fix is to swap the import and retype both locals to `ElveRaBinding`. I don't want to cast, and I don't want to keep the old type around next to the new one. I'm assuming the new binding exposes the same fields this file uses, such as `checkAccountButton`, `currencyDate` and the error text view, so that still needs a quick look. Nothing in the render logic or the error-scroll order changes. Other files are getting similar renames, like `m1_2` becoming `MutableStateFlow` and `IterableUtils` becoming `IterableSizes`, but those don't touch this file. A test should check that rendering a state still toggles the loading indicator and still scrolls to the first field with an error.